Several trip-summary fields on the main activity have names that describe nothing they actually do, which makes the summary logic hard to follow. The flag that gates the summary labels is called "unused" but is set by the reset button and checked on every fix. The field that holds the trip's top speed (or fastest pace) is called an idle value. The running average and the accumulated distance in metres are called lastValue and lastElevation. These fields should be renamed so they say what they hold, and documented where they are declared. Behaviour should stay exactly the same.

The main activity declares four fields whose names mislead. First, flagUnused starts false, the reset click listener sets it to true, and the speed callback updates the summary labels only while it is true. Second, idleValue is reset per unit in onResume, to 0 for units 0 to 3 and 99 for units 4 and 5. In the callback it keeps the best value of the trip: the minimum for the pace units and the maximum for the speed units. Third, lastValue holds the cumulative mean over displayed fixes. Fourth, lastElevation has nothing to do with elevation. The callback adds each fix's distance in metres to it. The only existing doc comment, on idleValue, says when the field is set but not what it means.

These are pure renames. flagUnused becomes tripStarted, idleValue becomes bestValue, lastValue becomes averageValue and lastElevation becomes tripDistance. I also want doc comments at the declarations. bestValue's comment should say it is the trip's top speed, or its fastest (lowest) pace for units 4 and 5, and still note the 0 and 99 starting values. The comment on the double fields should say averageValue is the running average and tripDistance is the trip length in metres. needleRotation shares that declaration line and keeps its name.

I could have split the declaration line or grouped the trip state into its own object. But these fields are public and written directly from the reset listener and the speed callback, and a structural move would change more than the confusion calls for. Renaming in place keeps every read and write identical. The literal values, including the 0f/99f choice, the statusIndex clamp to 5 in the reset listener, and the averaging formula, must not change.

Every reference has to move together, or the build breaks. That means:
- the six unit branches in onResume that set idleValue, plus the comment in the units 4 and 5 branch that names it;
- the reset click listener, where the assignments and tripStarted = true all get the new names;
- the speed callback, which reads and writes these fields by name, so its code and its comments mentioning flagUnused, idleValue and lastValue need updating.

Other callback branches that format label1 from the best value, and any remaining uses, still need a look so nothing is left under an old name. Compiling the whole project is the real check.

Since behaviour is meant to be unchanged, a test should pin down the observable results:
- after a reset, the best value is 99 for units 4 and 5 and 0 otherwise, and the average and distance are 0;
- summary labels stay untouched until reset sets the trip flag;
- for pace units the best value tracks the minimum average and for speed units the maximum;
- the distance grows by each accepted fix's metres, with the first fix adding 0.